In the health report analysis screen, switching between the two tabs (pending and interpreted) or refreshing quickly can leave an earlier request still running. When that older request finishes late, its results land in the list and overwrite or mix with the current tab's data. Only the most recent load should ever fill the list. Stale responses from a superseded load should be ignored.

Right now getData resets pageIndex to 1, builds a fresh FLoaderMoreObserver around pullRefreshView and analyserAdapter, shows the loading state, and subscribes it to getDataLoader(). Nothing cancels the subscription from the previous call. So if mType changes and getData runs again before the first response comes back, both observers are live. Each one writes into the same adapter, and whichever finishes last wins. That is how pending results can end up under the interpreted tab. The fix is to keep hold of the Disposable for the in-flight load and dispose it before starting a new one.

I could call subscribe with a plain observer and keep its return value, but the loader observer is passed in as an Observer, so that returns nothing. Also, getDataLoader is probably called by the load-more machinery too. Grabbing the Disposable with doOnSubscribe inside getDataLoader catches both paths. A new getData then also cancels a pending page load, which is what I want after a reset.

I still need to check whether the fragment should dispose the field when its view is destroyed. A test should switch mType twice in quick succession with a delayed first response, and assert that the adapter holds only the second request's data.